The YearMonth serializer is built on home-grown types: its own descriptor, format, wrapper and parse exception. Because of that it cannot be handed to kotlinx.serialization's Json, and what it produces is not a kotlinx.datetime.YearMonth. The same mismatch affects the map and event-code serializers. I want YearMonthSerializer.INSTANCE to work directly with Json in both directions. It should decode ISO text such as "2024-05", and long years such as "+12345-01", into kotlinx.datetime.YearMonth. Invalid input such as "2024-13" should fail with kotlinx.datetime's DateTimeFormatException.

Right now deserialize reads a string and takes the ISO format out of YearMonthFormats.isoFormat as a ValueFormat. It compares that format with the same lazy value, so the ISO branch is the one taken. In that branch it runs the string through IsoStrings.prepare(3, s), parses it with java.time's YearMonth.parse and wraps the result in a YearMonthWrapper. A DateTimeParseException is rethrown as DateParseException. The fallback branch calls format.parse and casts the result to YearMonthWrapper. The descriptor comes from PrimitiveDescriptors.ofString, and serialize casts its value to YearMonthWrapper and encodes toString(). None of these types belong to kotlinx.serialization or kotlinx.datetime, which is why Json cannot use this serializer.

I am keeping the control flow as it is and swapping each custom type for its library counterpart. The descriptor becomes a primitive STRING SerialDescriptor named "kotlinx.datetime.YearMonth". The format is typed as DateTimeFormat, and both the result and the fallback cast become kotlinx.datetime.YearMonth. Leading-zero cleanup for long years moves to UtilKt.removeLeadingZerosFromLongYearFormYearMonth, so "+12345-01" still reaches java.time in a form it accepts. Parse failures become DateTimeFormatException, so callers catch one library exception rather than a private one. The direct java.time path for ISO stays in place because it is the existing fast route; moving everything through the format object would change behaviour that nobody asked to change.

The class declaration probably needs to implement KSerializer, with the descriptor exposed through it; I still need to check that part. MapSerializer moves to JsonObject with LinkedHashMapSerializer, and EventCodeDtoDownSerializer moves to GeneratedSerializer with PluginGeneratedSerialDescriptor, so that all of them fit Json together. A test should check four things: 2024-05 encodes to "\"2024-05\"", that text decodes back to the same value, "+12345-01" decodes to year 12345, month 1, and "2024-13" throws DateTimeFormatException rather than a java.time exception.